Activities built on the shared base activity pass around an inherited context field named `context_2`. The suffix says nothing about what the field is, and it makes each call site look like it uses a second or special context. This affects the personal signup screen and its sibling screens (personal info edit, signup display, team challenge and others). Every one of these screens should use a single, plainly named activity context. Nothing the user sees should change. Toasts, progress dialogs, dynamically built form rows, nav buttons and screen transitions should all work exactly as before.

In `PersonalSignupActivity`, every spot that needs a `Context` reaches for `context_2`. The nav bar's back `WidgeButton` uses it. So do the dynamically added form rows: `InputRealnameLayout`, `InputSexLayout`, `InputPhoneLayout`, `InputStringLayout`, `InputNumberLayout`, `InputEnumLayout` and `InputPhotoLayout`. The divider `View` in `createDivider` uses it too. The validation toasts in the submit path, `newProgress` before `submitPersonalSignup`, the toasts inside the `RequestCallBack` and the `Intent` in `openShowPage` all do the same. Nothing in the class declares `context_2`, so it probably comes from `NfBaseActivity`. I still need to confirm that before touching every subclass.

The problem is naming, not behaviour. "context_2" suggests there is a "context_1", or that this one differs from the activity's own context. That invites people to check every use and wonder whether a dialog or view is tied to the wrong lifetime. I want the whole family of activities to use one field simply called `context`. The sibling screens get the same treatment: `WritePersonalInfoActivity`, `ShowPersonalSignupActivity`, `TeamChallengeActivity` and the rest of the subclasses still using the old name. Every reference has to move together, or the build breaks. The base activity's declaration also still needs a look, to make sure `context` refers to the same object `context_2` did.

The code suggests a few other ways to do this. I could write `this` or `PersonalSignupActivity.this` at each site. Inside the anonymous `RequestCallBack`, though, `this` would be the callback, so the qualified form would be needed there. That makes the sites look different from one another for no gain. I could also use `getApplicationContext()`, but that would change behaviour. `newProgress` opens a dialog, and dialogs need an activity context. The custom input layouts and `WidgeButton` should also inflate with the activity's theme. So I am keeping one inherited field that holds the activity, just under a clear name. The objects handed to views, toasts, dialogs and intents stay exactly what they were.

Name resolution is the main edge case. In `postSignup`, the `onSuccess` and `onFailure` bodies will call `toastShow(..., context)` from inside an anonymous `RequestCallBack`. If `RequestCallBack` or any of its supertypes declares a field or accessor named `context`, the bare name would bind to that instead of the outer activity's field. The code would then compile but pass something else. I need to check that class. The same goes for any method in these activities with a local variable or parameter named `context`, and for `BackButtonListener`, `SureClickListener` and similar helpers that might touch the field by name. The comments about the progress dialog being closed in `onFinish`, and about validation order, are unaffected. Only the argument expression changes.

Beyond the activities shown here, there are more subclasses still using `context_2`. A project-wide search should find no remaining uses once I'm done. If anything outside the activity hierarchy, such as an adapter or a helper, reads the field through an activity reference, it has to follow too.

For verification, a clean compile is the first gate, because any missed reference fails there. Behaviourally, a check on the signup screen should confirm a few things. A blank form still shows "请将队员信息填写完全" before any phone check. A bad number still shows "手机号码不正确". The progress dialog appears on submit and is dismissed on both success and failure. The form rows and dividers render with the activity's theme. The show-signup page opens with the order id and match name extras. Running the same checks on the other converted screens would confirm that the rename changes nothing.